When the thread that reports a transfer's status is interrupted while it waits for the listing to appear on screen, the interruption is logged and then lost. Callers further up can no longer tell the thread was asked to stop. The interrupt status should survive the wait.

In fireStatutChanged, the loop polls the affiche flag with Thread.sleep(10) until the listing is on screen. If that sleep throws InterruptedException, the catch only calls Divers.printStackTrace and the loop goes on. Because throwing the exception clears the thread's interrupt flag, the interruption disappears. Any code that checks Thread.interrupted() or isInterrupted() later on this thread never finds out a stop was asked for.

I could break out of the loop or rethrow. But the waiting exists so the listing and the panel this end opens are ordered correctly, and the listeners still need to be told of newStatut. So I keep waiting. I only note in a local boolean that an interrupt happened, and once the loop ends I call Thread.currentThread().interrupt(). I don't set the flag again inside the loop, because Thread.sleep would throw at once on every pass and the loop would spin. A test should interrupt the thread before affiche turns true. It should then check that the listeners still receive the status and that the thread is still flagged as interrupted afterwards.